Kick counter screens and the contraction timer screens subscribe to notifications, and compare their payloads, using hand-typed string names. A single typo or rename silently stops a screen from updating, and nothing catches it at build time. Observers and the code that sends the notifications should share one definition of each notification name, so such mismatches become compile errors.

Today the kick counter activity registers its observer in onResume and removes it in onPause under the literal "ON_ACTIVE_KICK_SESSION_MODIFIED_NOTIFICATION". In update it casts the payload to String and calls renderState when the payload equals that literal or "ON_ACTIVE_KICK_SESSION_ENDED_NOTIFICATION". Nothing ties these strings to the ones KickCounter actually sends. If one side drifts, the observer is never called, or it is called and ignores the payload. The fragments and adapters have the same weakness with ContractionTimer names and with intent extra keys such as "contraction_index" and "kick_session_id". The list fragment's "ON_KICKSESSION_ANY_NOTIFICATION" key needs a check against what KickCounter really posts.

I will give KickCounter public static final names, ON_ACTIVE_KICK_SESSION_MODIFIED_NOTIFICATION, ON_ACTIVE_KICK_SESSION_ENDED_NOTIFICATION and the rest. I use them at every add, remove and comparison site, so the key passed to addObserver and removeObserver is the same one. ContractionTimer and the edit activities get matching constants. Plain string constants beat an enum here because the Observer payload is already cast to a String and the observer API takes string keys, so the change stays mechanical. The constant values must equal the old literals so the behaviour does not change. A test should show that posting the modified notification through KickCounter re-renders the activity while it is resumed, and that the edit screens read back the extra under the shared key.